In the downloads screen, the radios tab opens the wrong radio. Tapping a radio's row does not reliably open that radio's downloads. It can open whichever radio the underlying row data happened to be sitting on, which is often the last one read. With more than one radio downloaded, users land on the wrong radio's list. A tap on a row should always open the downloads of the radio on that row. The existing downloads-list test should also cover the radios tab, so this cannot quietly regress.

The radios tab's click listener is PodcastCategoryItemClickListener. It ignores clicks at or past the adapter's count, such as a footer row. For a valid row, it reads the "id" column from fragment.adapter.getCursor() and uses that as the radio id. The cursor is never moved to the clicked position first, and the existing comment admits this. Whatever row the cursor last pointed at wins. That is probably the last row bound while the list was drawn, not the tapped one. With a single radio this goes unnoticed, but with two or more the wrong radio opens.

The fix is to call moveToPosition(position) on the adapter's cursor before reading the column. The bounds check already ensures position is under getCount(), so the move lands on a real row. The adapter's getItem(position) would probably return the cursor moved into place as well. Moving the cursor explicitly keeps the listener's shape the same and makes the intent plain, so I'll do that and replace the misleading comment. One thing still needs a look: whether anything else relies on where the cursor is left after a click. I doubt it, since binding repositions it anyway.

The test goes into DownloadListActivityTest.finishedDownloadsAreListedAndFoundByName, which already seeds downloads and builds the activity. I'll insert two radios, ids 21 and 22, through radioStorage, each with one finished download (status 8). Each download gets lastModifyTime equal to its radio id, so radio 22 should sort first. Then I switch the ViewPager (download_viewpager) to page 1, idle the main looper, and read the ListView with id list_view. The test checks that both "Radio 22" and "Radio 21" appear, using containsAll so it doesn't depend on exact order.

It then clicks the row at position 0 and asserts that the next started activity carries radio_id 22. Radio 22 is the tapped row, and it is not the last row bound, so the old unmoved cursor would most likely have returned 21. That is what pins the bug down. The test needs new imports for ViewPager, Radio2 and Arrays.